Picking a file for a page's upload field is covered by tests: the chooser offers both files and the camera, a picked document reaches the page, and a cancel hands the page nothing. Nothing checks the camera path. When a user takes a photo, the camera app writes the image to a location the app chose in advance and usually returns no data. The page must still get that photo. A regression here would quietly break photo uploads, so the test suite should show that a captured photo is the file the page receives.

The existing file-chooser test calls `onShowFileChooser` on the `WebChromeClient` and checks the chooser. Its main intent is `ACTION_GET_CONTENT`, and the first entry in `EXTRA_INITIAL_INTENTS` is an image-capture intent. It then feeds back a result carrying a `content://` URI and checks the cancel case. Both of those results either carry data or are a cancel. The camera case is different. The capture intent carries `MediaStore.EXTRA_OUTPUT`, and a successful result may come back with a null `Intent`. The activity then has to fall back to the output location it handed out, and no test covers that fallback.

I'll add a separate test rather than stretch the existing one, so a failure points straight at the camera path. For the capture intent to be built with an output location, the activity probably checks that some app can handle `ACTION_IMAGE_CAPTURE`, and it probably creates the photo file under the public Pictures directory. I still need to confirm both against the activity. So before `start()`, the test registers a `ResolveInfo` for that action with the shadow package manager, using a made-up package and activity name. It also runs `mkdirs()` on `Environment.DIRECTORY_PICTURES` so creating the file doesn't fail in the test environment. The test then takes the `EXTRA_OUTPUT` URI from the capture intent and delivers `RESULT_OK` with null data through `receiveResult` on the chooser. It asserts that the callback's first URI equals `"file:"` plus that URI's path. That pins both the file-scheme form and the exact location the camera was told to write to. A wrong path, a null array, or dropping the result because the data is missing would all fail it.

While editing the file, I'll import `MediaStore` and use the short name in the existing assertion as well. That needs imports for `ActivityInfo`, `ResolveInfo`, `Environment` and `MediaStore`. No production code should need to change if the fallback already works. If the test fails, that is the real bug to fix next.